In the genre filter list, moving the selection from one genre to another does not always return the previous row to its normal look. The old row's background is deselected, but its text can keep the highlighted "pressed" color, so two genres can look selected at once. The previous row should fully return to normal, background and text together, whenever a new genre is selected. Exactly one row should ever appear highlighted.

Right now the adapter tracks the last selected row with two separate fields. `lastSelectedLayout` is updated in the selection code, which deselects the old `filterLinearLayout` and selects the new one. `lastFilterFocusedTextView` is reset to `toolbar_title_color_normal` in a different block, next to where the text gets `toolbar_title_color_pressed` when `selectedGenrePosition` matches. The two references are updated in different places, so they can fall out of step. A selection that runs one path but not the other leaves the old text colored while its background is already cleared.

I want a single `lastSelectedHolder` reference that stands for the whole row. When a new holder is selected and it differs from the stored one, I clear the old layout's selected state and reset its text color together, then store the new holder. Keeping one reference to the ViewHolder is simpler than keeping two view references in sync. It also makes the background and text always refer to the same row. The separate text-reset block and the `lastFilterFocusedTextView` field go away. The pressed-color assignment conditioned on `selectedGenrePosition` stays where it is.

Selecting the same holder again should not reset anything, hence the `!= holder` check. With recycling, the stored holder may by now be bound to another position, so the reset could touch a row that is not the old genre. This risk already exists with the two view references, and I should probably check how binding restores state. A test should pin down two things. First, after selecting genre A and then genre B, A's layout is not selected and its text uses the normal color, while B is selected with the pressed color. Second, reselecting B leaves it highlighted.